When a lookup is set to a type that has no list dialog, such as Gasoline, pressing its select button fails instead of doing nothing. Pressing it should leave the panel and its current entity untouched, so such lookups stay usable and don't break.

In BaseLookup, the select button's handler switches on the lookup type to build the matching dialog, ending with WithdrawalType. It then calls dialog.loadData(). Types with no case, Gasoline among them, leave dialog unset, probably null, so the handler most likely dies with a NullPointerException on the event thread. The entity already held by the lookup is then at the mercy of whatever runs after the failure.

I could add a Gasoline dialog, disable the button for such types, or throw a clearer error. But no list exists for these types, and disabling the button would need state kept in step elsewhere. A default branch that returns early is the smallest fix: unknown types simply skip the dialog, and nothing after the switch runs. The test builds a Gasoline lookup on the EDT and gives it a Site entity. It clicks selectButton, then asserts that getEntity() is still that same instance.